In the file-utility class, the method that reads a content URI into a UTF-8 string copies the stream with a hand-written buffer loop. We want that boilerplate gone, with the same result: the full content decoded as UTF-8 and the stream closed afterwards.

Right now the method opens an InputStream through the context's ContentResolver. It drains the stream in 8192-byte chunks into a ByteArrayOutputStream and returns out.toString("utf-8"). A finally block closes the stream. The loop is plain copy boilerplate, and Commons IO already does this job. IOUtils.toString(in, "utf-8") reads the stream to the end and decodes it as UTF-8, so the result should stay the same. I keep the try/finally as it is, because IOUtils.toString does not close the stream for me. The ByteArrayOutputStream import then becomes unused and goes, and the org.apache.commons.io.IOUtils import comes in.

I still need to check that Commons IO is already a dependency of the module, since only this file changes. If openInputStream returns null, in.read threw NullPointerException before; IOUtils.toString with a null stream probably fails too, so null handling should be no worse. A test should read a URI with multibyte UTF-8 text longer than one buffer and check the exact string that comes back.